The match stick in the CustomView animation slides out by a fixed -1000 pixels. On screens with a different density that distance is wrong: it may not clear the screen, or it may travel inconsistently. The slide-out should scale with screen density, like the other motion.

After a delay of flame_vapour_stime, which is arrowtime + 4400, a posted Runnable calls viewAnimation.Trans on image[3], moving it from 0 to -1000 on the x axis over 1000 ms. The -1000 is a raw pixel value. On high-density screens that distance is a smaller share of the screen, so the stick may stop short of the edge. On low-density screens it travels further than intended. The comment says fill-after keeps the stick drawn at that final offset, so a wrong distance stays visible.

I'm converting the value with ResourceUtil.getDpAsPixelX(-1000) rather than reaching for a screen-width calculation. The rest of the class probably uses that helper already, and converting in place keeps the post-delay structure and its timing reasoning intact. I still need to check that getDpAsPixelX handles negative input correctly. A test should confirm the end offset scales with density.